Many of the launcher's custom views draw lines to a point whose y-coordinate is computed from a size, a divisor and a base value. Each view calls its own near-identical helper, spread across several utility classes under different names. The date tile is one of them: it uses its own bottom-edge helper for its four rounded segments. This duplication makes the drawing code hard to follow and easy to break when one copy changes. All these views should share one helper for this step. The date tile must look exactly as it does now.

In its draw method the date tile builds four segment shapes, one after another. For each segment it resets the shared path and moves to a point one unit in from the segment's left edge at y = unit / 2. It draws a line across to the segment's right boundary at segW, segW * 2, segW * 3 or segW * 4. It then calls ViewStyler.lineToBottomEdge twice, with unit, 2.0F, height and an x value: once for the right boundary and once for the left start. Then it closes the path and fills it. From the arguments and the symmetric top at unit / 2, the bottom edge is probably at height − unit / 2, but I'll confirm that against the helper before relying on it.

The problem is not in this file on its own. Other views have helpers with the same parameter shape: the title views, the weather widget, the trapezoid icon, the gauge dial, the search bar and tab, and the colour stripe. Those helpers live in ViewStyler, ViewUtils2 and GeometryHelper, under names like lineToScaled, lineToCurve, curveToScaled and lineToScaledPoint. Some names suggest a move where a line is meant, or the reverse. I want one line-to helper in a single place, plus one matching move helper, and I want every caller pointed at them. I'm not going to fix up lineToBottomEdge and leave the rest alone, because that keeps the scatter. I'm also not going to inline the arithmetic in each view, because that copies the formula into a dozen places.

For this file the change is mechanical. I switch the eight calls to the shared line-to helper, keep the same argument order (unit, 2.0F, height, path, x), and import it. I need to check that the shared helper computes exactly what lineToBottomEdge did. If the formula differs even slightly, the segments' bottom edges shift. I also need to check whether ViewStyler is still used anywhere else in this class, so I don't leave a stale reference. The other views need the same switch. Once nothing calls the old helpers, they can probably go, but that still needs a look across the project.

A test should build the four segment paths for a known unit, segW and height, and check each path's bounds. The top should be at unit / 2, the left at unit + k·segW, the right at (k+1)·segW, and the bottom at the same y the old helper produced. It should also cover a non-integer unit / 2, because the divisor is a float, and the rounding has to match.